The transaction history's load-more test stops once the second page brings the list to 25 entries. It never checks what happens after the last page. We want that covered: the footer should hide once nothing is left, and a further pull should show the "没有更多数据了" toast. Without this, a silent end or repeated requests can slip through.

Today historyPages in TransactionDetailsTest checks three things. The first page shows 20 entries. startLoadMore on the TwinklingRefreshLayout brings the list to 25. startRefresh returns it to 20. It says nothing about the end of the list. Once the wallet's transactions are used up, the screen should stop offering more and tell the user so. That contract is untested, so a regression there would go unnoticed. Other tests in this batch are being widened the same way to cover refusal and empty paths, one of them checked through ShadowToast.

I'll take the footer as the refresh layout's last child, since the layout probably adds its bottom view at the end; this still needs a look. After the 25-item page, the next load-more should find nothing and hide the footer, and I wait for View.GONE. One more load-more should only toast "没有更多数据了", asserted with ShadowToast.getTextOfLatestToast. The pull-to-refresh step stays last, so the test also shows that refreshing after the end still returns to page 1 with 20 entries.